When an operation's signature string cannot be parsed, for example because it names a type that does not exist, registration currently goes ahead as if it were fine. Such a broken signature should be reported as an error when the operation is registered, so the mistake shows up early instead of passing silently.

Right now createSignature in Operation asks the script system for a fresh signature, calls createSignature on it with getSignatureString(), and returns whatever error comes back, with null meaning success. The trouble is that DefaultSignature does not report every failure through that return value. Some failures, such as an unknown type name, probably only clear its isCreated flag while still returning null. So an operation with a bad signature looks registered even though its signature is unusable.

I don't want to change how DefaultSignature reports errors here, because other callers may depend on it. Instead I'll keep the returned error when there is one. If the error is null and the signature is a DefaultSignature whose isCreated() is false, I'll return a plain ExecutionErrorMessage saying "Invalid signature.". Other SignatureInterface implementations are left alone. A test should check that a signature naming an unknown type is rejected and that valid signatures, such as those of the new file commands, still register.